The repository error-handling helpers do not agree on which logging and tracing package they use. Some import `monitor.*` and others import `tracking.*`. They also call the token cache, the session manager and the exception converter through differently named entry points. That split is in the way of moving everything onto the shared `app.log` logging module and the current common-net APIs. The subscription-price handler should follow the same conventions as its sibling shop and delivery handlers, so that all of them report errors, handle 401s and clear the request trace the same way.

Today `getSubscriptionPriceInfoOrReport` gets its logger from `Logging.logger` and its trace from `RequestTrace` in the `monitor` package. On a 401 it strips "Bearer " from the request's Authorization header and compares it with `TokenCache.getToken()`. If the two are equal and non-empty it calls `SessionManager.invalidate()`; otherwise it logs that the stale or empty 401 is being ignored. Any failure goes through `ApiException.fromThrowable(e)` and `toResponse()`, is logged with `report = true`, and then `RequestTrace.current.reset()` runs. The non-zero-code path calls `reset()` on the captured trace after logging. Its sibling handlers are moving to `app.log.ErrorReporter` and `app.log.RequestTrace`, `TokenCache.currentToken()`, `SessionManager.onUnauthorized()`, `ApiException.from(e)` and `clear()`, so this file has to move with them or it will stop compiling once the old names are gone.

I want a pure rename here and no change in behaviour. `ErrorReporter` is used directly as the logger object in place of a `.logger` accessor, and the existing `logger.log(...)` calls stay as they are. The 401 rule stays exactly as it is, meaning the tokens must match and the cached token must be non-empty. Otherwise an empty cached token would match an empty request token and end the session. Clearing still has to happen after the log call, because the log reads xid from `RequestTrace`. I am not going to merge these near-identical handlers into one shared helper. That would be tempting, but it is a bigger refactor than the API migration calls for.

A test should cover several cases. A 401 carrying the current non-empty token triggers `onUnauthorized`. A 401 carrying a stale or missing token only logs. A thrown error comes back as the converted response with its code. The trace is cleared after logging on both error paths. Other callers of the old names probably still need a look.